On the MP transaction list, "Detail" shows the wrong transaction once the user sorts the table by any column: it opens whatever row now sits where the clicked row was first loaded. The status check ("advice") also misbehaves. It changes the loading indicator and reloads the table from a background thread, which JavaFX does not allow. When the check fails with an unexpected error, the user gets no message at all. Detail should always show the row that was clicked. Checks should update the screen reliably and report unexpected failures to the user.

Today each row's Detail button gets its position in dataList as its id. The view handler parses that id and calls tbl_purchase.getItems().get(index). The comment already admits this only works while the table keeps its load order. Once the user sorts, getItems() is reordered and the index no longer matches, so the wrong DataMPModel reaches performViewDetail. The handler is built per row and already has that row's model in scope. Passing model straight to performViewDetail removes the reliance on order completely. Looking the row up by id, or keeping a separate map, would just rebuild the same coupling. I still set the id because it is harmless, and I reword the comment so it says the handler uses the model it was set up with and that sorting no longer matters.

The advice path runs inside a Task's call(), which is off the FX thread. From there it calls getmHomeControler().showLoading() and initializeState(). The same happens on every branch of performAdvice: success (rc "0000"), the "EZ" gateway branch, the failure branch that writes flag "3", and the pending branch for "0068", "0063" and "0005" that writes "2". All of these touch scene-graph nodes and table items, so each call needs wrapping in Platform.runLater. I leave the database updates where they are, in the background, because that is the reason the Task exists. The comment saying call() swallows exceptions so that hideLoading still runs in succeeded() stays true.

The generic Exception catch currently only logs and reloads, so the user sees the loading overlay go away and nothing else. I add an error alert, "Cek status transaksi gagal!", followed by the exception message. performAdvice already calls showAlert from this same background thread, so showAlert probably marshals to the FX thread on its own. I still need to confirm that in General before I rely on it. The SQLException branch keeps its current behaviour: it logs and reloads.

The same two defects exist in the sibling controllers: Voucher, PDAM and PLN prepaid. Each has its own index-based lookup and the same direct UI calls inside call(). They need the matching fix so the screens behave alike. While in PDAM's detail view, its duplicate TAGIHAN put probably deserves a look as well.

A test should load several rows, sort by a column, click Detail on a row that has moved, and check that the detail shows that row's TRXID. For advice, it should simulate each rc category and a thrown runtime exception. Then it should check that the table reloads without a "not on FX application thread" error, and that the new alert appears for the unexpected exception.